Rain amounts read from the 48-hour rain grid come out wrong: the decoded grid reports its level count and frame count swapped. Point rain intensity at a location is then mis-scaled, and which frames count as valid is wrong. Both need to match the grid's metadata.

When the grid bytes are long enough, RainGridDecoder builds a RainRaster from rainGridMeta. It passes frameCount in the fourth position and levels in the seventh. RainRaster takes levels fourth and frameCount seventh, as the new test's RainRaster(2, 1, 15f, 63, 0.1, 50.0, 1, ...) shows. So the raster ends up with levels and frameCount swapped. The sampler divides by levels − 1 when it maps a byte's low 6 bits onto the log scale between minMm and maxMm, so the values it returns are off. Its frame bounds check uses frameCount, so it accepts or rejects the wrong frames and can index past the pixel array.

I could reorder RainRaster's constructor to match this call instead. The sampler test already builds rasters with levels fourth, though, so the fix belongs at this call site. The length check above already uses the meta's frameCount correctly and stays as it is. A test should assert that a decoded grid reports 63 levels and 48 frames. It should also check that a sampled point matches the expected log-scale value.